The listener's constructor flag is called `animate`, but it only decides whether an immediate image result gets posted to the view instead of being handled at once. That name misleads readers about when deferral happens. The field and parameter should be named for what they mean, whether the call happens during a layout pass, in both image listeners.

Right now `NeoImageListener` stores a boolean `animate`. In `onImageResult`, when `isImmediate` is true and that flag is set, it posts a `NeoDisplayTask` through `view.post` and returns, so the result is handled later rather than right away. Nothing in these lines animates anything. The flag really marks that the request came in while the view was inside a layout pass, where touching the view's content right away is probably unwise. So the name invites callers to pass the wrong value and confuses anyone reading the condition.

I'm renaming the field and the constructor parameter to `isInLayoutPass` and leaving the logic alone. The condition, the posting and the early return stay the same. `ViewImageListener` has the same flag and the same branch, so it gets the same rename to keep the two consistent. Callers pass the argument by position, so they still compile, but it's worth checking that they really pass the layout-pass state. A test should confirm that an immediate result is posted only when the flag is true.